The loading-screen login test, loginSavesTheTypeAndSendsWeChatsAuthRequest, also checks the "WeChat not installed" toast before it reaches what its name promises. Trim it so it only covers saving the login type and sending WeChat's auth request, keeping each test focused on one behaviour.

Right now the test launches LoadingActivity and clicks tv_wx_login before any WeChat package exists. It asserts the toast "您还没有安装微信，请先安装微信客户端" and that no activity starts. Only then does it install com.tencent.mm and go on to the real subject. That first half is a separate behaviour hidden inside a test named for something else. If it fails, the name points at the wrong thing. I will drop that opening click and its assertions and go straight from launching LoadingActivity to installing WeChat. The ShadowToast import is then unused, so it goes too. The not-installed path is probably worth its own test somewhere; whether one exists still needs a look.

One risk is that the later part of the test relied on state left by that first click. I need to check the rest still sets up everything it asserts. What the test should pin down is this: with WeChat installed, clicking login saves the type and sends the auth request.